The PK connect invite view in the live-core module references its layout, view IDs and the default avatar drawable through R$layout, R$id and R$drawable. Those names do not match the resource class the Android build generates, which exposes them as nested members of R. As a result the view does not build cleanly against the module's resources. The view should resolve its resources the standard way and keep its behaviour. It should inflate the same layout and bind the same views. Tapping decline should still report a user decline, and tapping connect should still notify the listener.

Right now PkConnectView imports three separate classes, R$drawable, R$id and R$layout, from com.wellatra.livecore. init() inflates lc_window_pk_connect through R$layout and looks up anchor, name, tip, countDown, shut, connect, connectBOx and shutBox through R$id. onClick compares the clicked view's id against R$id.shut and R$id.connect. setIsInitiative passes R$drawable.common_icon_default_avatar to the image request. In Java source, the generated resource class is a single R with nested static classes layout, id and drawable. There is no top-level type called R$id to import. These references are the problem.

The fix is to import com.wellatra.livecore.R once and write R.layout, R.id and R.drawable everywhere. A wildcard import or fully qualified names would also work, but a single R import is how the rest of the code base is moving. KoubeiView is getting the same treatment, and newer classes such as SystemPrivacyAdapter already use plain R. Every resource name stays exactly the same, so only the reference form changes. The onClick branches need the same care as the findViewById calls. If either id comparison is missed, the class still references a type that does not exist, so the file has to be clean throughout. The request.setWidth call receives a drawable resource id as a width, which is unclear. I'll only touch its resource reference here, and that call still needs a separate look.

Other files in the project use the same R$ pattern and need the same edit, for example ProgressBarFragment. That fragment pulls R from two different packages, so the ambiguity there needs a look on its own. For this view, the module compiling is the main check. Beyond that, a test should confirm the behaviour stays pinned. Clicking the shut view should call onInviteDeclined(false), clicking connect should call onConnectClicked, and neither should throw when connectListener is null.